When a FuelCard is passed between screens or restored through its Parcelable form, its amount comes back as zero. The balance shown after navigation or process recreation is therefore wrong. Round-tripping a card through a Parcel should keep every field, the amount included.

FuelCard's Parcelable support writes and reads its fields in a fixed order. The last two written in writeToParcel are the modifiedDate as a long, with -1 meaning null, and the uploaded flag as a byte. The Parcel constructor reads them back in the same order. The amount field is in neither method. Any copy rebuilt from a Parcel keeps the Java default for a float, so the card's value is silently lost.

I will write amount as a float right after uploaded and read it back at the same position in the constructor. Putting it last keeps every earlier field where it is, and the write and read orders have to match exactly. Since amount is a float, writeFloat and readFloat fit. A test should build a card with a non-zero amount, a null and a non-null modifiedDate, and uploaded set true. It should then write it, reset the data position, recreate it through CREATOR, and check that amount and the other fields match.